Main-thread scheduling helpers are spread across several utility classes under different names. The marquee visibility listener still cancels its pending auto-scroll through the older helper. The codebase should use one consistent set of main-thread post and cancel calls, so that posting and cancelling go through the same handler.

When the marquee becomes hidden, MarqueeVisibilityListener sets pause reason 2 and cancels the pending autoScrollTask with UiThreadUtils.removeUiRunnable. When it becomes visible, it schedules the task through presenter.postAutoScroll. A callback removal only works on the handler that holds the posted runnable. If postAutoScroll and the other callers move to the shared main handler while this cancel stays on the older helper, the hide path could stop cancelling anything. Scrolling would then resume while the marquee is hidden. MarqueeEventConsumer has the same pause-and-cancel code, with pause reason 5.

I'm switching the import and the call to ThreadUtil.removeCallbacks rather than keeping a thin alias in the old class. Other callers, such as SceneDetailFragment and the profile presenters, are moving to postDelayed and removeCallbacks in the same way. I still need to check that postAutoScroll itself posts through ThreadUtil. A test should show the task being posted, then hidden before HIDE_DELAY_MS passes, and confirm that it never runs.